Saving and reloading a puzzle game mid-play loses staged pieces. A free piece that still sits at its target is saved as if it had already been dropped. A staged piece restored from a save no longer refills its top, middle or bottom slot when it is dropped. After a reload, the game should resume exactly where the player left it.

Today the save loop writes five values per piece. The dropped flag is taken straight from pixel.isWithinRadius(). A piece in freePieces can still be within radius of its target, because it has not moved away yet, so it gets saved as dropped. On load, that flag sends it down the isDropped branch, where it is drawn onto previewCanvas instead of coming back as a live piece. I will write the flag as isWithinRadius() and not in freePieces, and I will add a comment saying why.

On the load side, a staged piece with a non-zero slot code gets its position, is added to stagedPieces and is tinted. It is never attached to a slot, so dropping it probably refills nothing. I will map code 1 to topSlot, 2 to middleSlot and anything else to bottomSlot, and call attachTo before setPosition. Mapping every other code to bottomSlot matches the writer's rule that 3 means "any other". A test should save a free piece that sits at its target and check that it loads as not dropped. It should also reload a staged piece for each slot code and check that dropping it refills the right slot.